On the server's remote DLC download screen, pressing Download with nothing ticked still sends a start request to the server. If that request fails, the screen gets stuck: the Download button stays disabled, no message appears, and the only option is to leave. Leaving also doesn't stop any status polling already running. A click just below the last visible row can toggle an item the user can't see. The screen should ignore empty selections, report a failed start and allow a retry, and stop work when the user skips.

Today handleDownload returns early only when `downloading` is already true. Otherwise it sets the flag and runs startDownload asynchronously. When the result is null, the whenComplete callback just returns. Nothing clears `downloading` or re-enables `downloadButton`, and the user gets no feedback, so a single transient failure locks the screen. Also, nothing checks `selectedKeys`, so an empty selection still reaches the server. The skip button only switches back to `parent`. Polling probably keeps running until it sees `downloading` go false, so that button should clear the flag before leaving.

The fix in handleDownload is to add `selectedKeys.isEmpty()` to the early-return guard. On a null result, I hop back to the client thread with `Minecraft.execute`, clear `downloading`, set `downloadButton.f_93623_` back to true, and show a SystemToast with the "dlc_manager.remote.failed" key. The UI state has to change on the main thread, not on the future's completion thread. Clearing the flag from the back button is simpler than keeping a handle to the poll thread, and it reuses the signal polling probably already checks, though that loop still needs a look. In the list's click handler, the row index is only bounded by `items.size()`. I also need to reject rows at or beyond the number of visible lines, `(listBottom - listStart) / LINE_HEIGHT` with a minimum of 1. The minimum keeps a very short list from rejecting every click.

A test should open the screen against a server whose remote entries are unreachable. First it presses Download with nothing selected and checks that the server reports no download status. Then it stops the server, selects an item, and presses Download. It expects the failure toast ("Some DLCs could not be downloaded.") and checks that the Download button is active again.